The `source` field of `LoginResult` and its last constructor parameter are typed as `AudienceTarget`. That does not say what actually produced the login result. The source should be the Facebook access token manager, so that holders of a `LoginResult` can reach the component that issued or refreshes the token.

Today `LoginResult` carries a `loginClient` (an `ActivityTabListener`, which per its own doc is the result an access token refresh fills from the server's answer), an `AccessToken`, a shared `AtomicBoolean` flag, three permission sets, and a `source` typed as `AudienceTarget`. An audience target is unrelated to the token lifecycle. The object that hands out and refreshes tokens is `com.facebook.AccessTokenManager`, so that is the type the source should have. I'll import it and retype both the field and the constructor parameter. I'm not introducing a new wrapper type, because the Facebook class already describes the role exactly.

The parameter keeps its name `audienceTarget`. That name is now misleading, but renaming it is cosmetic and can come later. Every caller that constructs a `LoginResult` currently passes an `AudienceTarget`, and each one needs a look so it passes the manager instead. Any reader of `source` that relies on `AudienceTarget` members probably breaks and needs updating as well. A test should build a `LoginResult` with an `AccessTokenManager` and assert that `source` is that same instance.